Several Robolectric screen tests each carry their own private helper that idles the main looper until a TextView containing some text appears. These copies have drifted apart: one waits a fixed 30 seconds by the clock, another counts 500 sleeps. The tests hit the local stub server and can be slow on a loaded machine. I want one wait shared by all of them, with the same limit everywhere, so the list and message screen tests in this class behave the same as the other server tests and can't drift apart again.

Today this test class has its own private `waitFor(Activity, String)`. It loops until a 30000 ms deadline, idles the main looper, sleeps 20 ms, and calls a recursive `find`. `find` walks the decor view and returns the first TextView whose text contains the string, or null. The fan list, system messages and likes tests pass the result to `assertNotNull`. `UserActivityTest` has an almost identical `waitFor(View, String)` with its own `find`, but it is bounded by 500 iterations of 20 ms instead of a clock deadline. `LocalPassport` already serves as the shared test help for the server tests. It now gets a general `waitFor(BooleanSupplier)` with the same 30 s limit, with a comment explaining why that limit exists.

So the fix is a single text wait in `LocalPassport` that takes a root View. It is probably built on the condition wait, and it is why `LocalPassport` needs the View, ViewGroup and TextView imports. I choose a View root over an Activity parameter because `UserActivityTest` already searches from a view. Callers here can pass `getWindow().getDecorView()` themselves. The alternative is keeping an Activity overload in this class that forwards to the shared one. That would leave a second helper behind for no gain.

The search semantics have to stay as they are. The match is a substring "contains" on TextView text, the walk is depth-first, and the first match wins. A missing view still comes back as null so that `assertNotNull` reports it. The static import has to pull the right `waitFor` overload, and overload resolution on `(View, String)` should pick the text version rather than the BooleanSupplier one. This class no longer needs its View, ViewGroup and TextView imports. `UserActivityTest` drops its copy and its TextView import, and keeps `works` and its ViewGroup use. The `open()` helper stays unchanged.

The existing tests are the check. The fan list still finds "Lina Park" and "Omar Reyes", the system messages still show "Weekly picks are out.", and the likes screen still finds "Omar Reyes" after the stub login. All of them now run under the shared limit.